The install-referrer check in ALYAnalysis reads its "already reported" flag from SharedPrefs using a hard-coded string literal. That key has to stay identical to the one the reporting side writes. A typo or rename on either side would make the install referrer get reported again, or never. The key should come from one shared definition.

In doBackgroundOnInting, after ReferrerManager.initialize(), the code checks SharedPrefs.getBoolean("SHARE_HANCE_KEY_INSTALL_REPORT"). Only when that is false does it call ReferrerReporter.reportInstallReferrer(), if the referrer client class exists, or take the else branch. The flag is probably set after a successful report somewhere in the reporting code, likely with its own copy of the string. Two separate literals can drift apart. If they do, the guard silently stops guarding.

I'm moving the key onto UrlConfig as INSTALL_REPORT_KEY, since UrlConfig already sits in the network report package next to the reporter. Both the reader here and the writer then reference the same constant. The constant's value must stay exactly "SHARE_HANCE_KEY_INSTALL_REPORT". Otherwise existing installs lose their stored flag and report again. I still need to find every place that writes or reads this key and switch it over too. A test should pin down that the constant keeps that value and that a stored true skips reporting.